On the top trending screen, when the trending list is delivered again to a new observer, for example after a rotation, each section (trending themes, icons, widgets, new themes) shows an extra "see all" tile. Every redelivery adds another one. Each section should always show exactly one see-all entry at the end, no matter how many times the same data is bound.

Right now bindTrendingList casts each section's list (trending.themes, icons, newThemes, widgets) to MutableList and appends a placeholder item with id 1001L. That placeholder is the see-all entry. The list it appends to belongs to the Trending object held by the view model's topTrendingLiveData, and the comment says so: "appends to the list held by the observed value itself". So the cached value is changed. When LiveData hands the same value to a new observer after a configuration change, the append runs again and the section gets a second 1001L entry. A third delivery gives a third. The add can also throw if the list is ever an immutable implementation.

I'd rather not check for an existing 1001L before adding. That still mutates shared state, and the view model would keep a fake item in its data. The cleaner fix is to leave the observed value alone: in each of the four branches, build a fresh list with toMutableList, append the placeholder there, and pass that copy to showThemes, bindIconPacks or showWidgets. The comment needs to say this too. For the test, I'll start the activity, wait until layoutBottom is gone, and call bindTrendingList again with the live data's current value. That mimics the redelivery. Then I'll assert that each of the four adapters holds exactly one item with id 1001L.